The factory that builds the location-aware view model is declared as a raw Factory and its get() returns Object. Anyone injecting or requesting it has to cast the result, and the compiler cannot check the type. It should expose the view model type directly.

Right now LocationAwareVm_Factory implements Factory with no type argument, and get() returns Object even though it always builds a new LocationAwareVm from setLocationUseCaseProvider.get(). Because of that, every caller gets an Object back and has to cast it, and anything that expects a Factory of the view model type probably gets raw-type or unchecked warnings, or fails to compile. I plan to parameterize the interface as Factory<LocationAwareViewModel> and narrow get() to return LocationAwareViewModel. Java allows a covariant return here, and it matches the generic signature. This assumes LocationAwareVm is a subtype of LocationAwareViewModel, and I need to check that.

I'm using the view model type rather than the concrete LocationAwareVm so callers depend on the abstraction. The constructor and the per-call behaviour don't change: each get() still creates a fresh instance and asks the provider again. Call sites that cast the result, or that bind this factory, probably need their casts removed. A test should check that get() returns a LocationAwareViewModel without a cast, and that two calls give distinct instances, each built from a new provider lookup.